The turnos helper builds the "mis turnos" requests with a cryptically named date call on the Android utilities class, so nobody can tell what format the dates go out in. It should use a clearly named helper that produces the compact date the turnos service expects. The docs should also say what the "token" argument of the {id_aplicativo} endpoints really holds.

Both places in TurnosServiceHelper that build a MisTurnosRequest turn their dates into strings with AndroidUtils.e. One uses today and a future date, the other an explicit start and end. The name is unclear, and the reader has to guess what string goes to the service. The utilities class is being rewritten with descriptive names. Its date formatter for services writes "yyyyMMdd". So I point both call sites at a compact-date formatter whose name states the format. I avoid the bare formatDate overloads because formatDate(String) gives "dd/MM/yyyy", and one name covering two outputs invites mistakes.

While I'm in the class doc, I'll note that the "token" parameter of the {id_aplicativo} endpoints is the aplicativo code ("CMA" or "ODO"). The auth token goes in the Authorization header. Any other callers of the old single-letter method probably need the same update. A test should check that fixed start and end dates produce eight-digit "yyyyMMdd" strings in the request, in the right order.